In the entry editor, the message-handling setting for a user-list entry is read from the list or the entry based on the call-handling override, not the message-handling one. Entries that override one but not the other show the wrong value. Separately, loading keeps retrying with a blank entry if that also fails; it should stop instead.

Right now `messagesBlocked` chooses between `entryList.messageBlocking` and `entry.messageBlocking` using `hasFirstOverrideCallHandling()`. So a user-list entry that overrides message handling but not call handling shows the list's value, and the reverse case shows the entry's own value. Message handling probably has its own bit in `firstOverride`, and I'm taking that to be 4. I'll test `(entry.firstOverride & 4) == 0` directly rather than reuse the call helper. The choice of whether a message override exists should depend only on that bit. I should still check how other code sets that bit, and whether a named helper exists for it. I'll also correct the comment, which claims the call-handling check is reused.

In the catch block, every exception swaps `entry` for a `new Entry()` and the loop runs again. If the blank entry also throws, that never ends. I'll break when `entry` is no longer `subject.getSubject()`, which means we are already on the fallback. Tests should cover: an entry overriding messages only, an entry overriding calls only, and a load that throws twice and then stops.